HTTP requests can only be started with the plain Run executor today, so handler scripts cannot be stepped through. Users want to launch a request under the Debug executor with a chosen script debugger attached, and to see the debugger icon on that option.

Right now the factory only builds executor extensions for the default Run executor, and the one I'm looking at carries no debugger. Nothing lets a caller say "run this under Debug and attach this HttpRequestDebugger". I'll add a static factory method that takes a debugger and returns an anonymous HttpRequestExecutorExtension. Its executor is DefaultDebugExecutor.getDebugExecutorInstance(), its debugger id is debugger.getId(), and its icon is AllIcons.Actions.StartDebugger. This mirrors the existing run extension, so callers keep one pattern and just pick which extension they want.

I'm making it a method and not a constant because the debugger varies per call. That means each call builds a fresh extension around the debugger it was given. Whoever consumes getDebugger() still needs a look to confirm that a non-null id is resolved back to the right debugger. A test should check three things on the returned extension: it reports the Debug executor, it reports the debugger's id, and it shows the debugger icon.